On the wait-comment screen, the second and third ratings are lost when the comment is submitted. Whatever the user picks on the first star bar is also saved as the second and third scores. Each score should reflect its own rating bar, so feedback is recorded accurately.

In WaitCommentSubmitListener's click handler, firstScore, secondScore and thirdScore are all read from activity.firstRatingBar.getRating(). So the second and third scores always mirror the first. The emptiness check that decides whether to just close the dialog also uses all three scores. That means a user who set only the second or third bar, with no text and no photos, sees the dialog close as if nothing was entered. The cause is the wrong field being read. The probable reason is that secondRatingBar and thirdRatingBar are private in WaitCommentActivity, so the listener can't reach them the way it reaches firstRatingBar.

I'll drop the private modifier on those two fields so they match firstRatingBar's package-level access. Then the listener can read each bar directly. I'm choosing that over adding getters because it stays consistent with how the listener already touches activity fields. A test should set three different ratings and check that each score matches its bar. It should also check that a non-zero second or third rating alone no longer counts as empty.